The vendor row in search autocomplete loads the store logo through a shared image-options helper from an app imaging package rather than Glide's own request options. This row should rely on Glide directly, dropping that dependency, and the logo with its placeholder should display as it does today.

Right now VendorItem builds a Glide request that loads data.getStoreLogo(), sets img_article_placeholder as the placeholder, and applies ImageOptions.shared() before loading into viewBinding.image. That is the only use of the app.imaging import here. I want this row to depend on Glide alone, so I will swap the helper for a plain RequestOptions from Glide's request package and change the import to match. I am not hand-copying whatever settings the shared helper may carry, because that would be a second copy to keep in sync and the row probably needs nothing beyond defaults.

What I have to check is whether ImageOptions.shared() sets anything visible, such as a transform, a cache strategy or a decode format. If it does, the logo may look or cache differently after the switch, so I need to compare it on a device. The placeholder call stays the same, and so does the code that passes the vendor id into the intent for ShopDetailsActivity. A test, or a manual check, should confirm that the logo loads, that the placeholder shows while it loads or when the URL is missing, and that tapping the row still opens the right shop.